When the font store home cannot load because the network is down, the list shows an error message with a retry button. Nothing checks that pressing retry after the connection comes back actually loads the home content. Add a test for this recovery path so it cannot break unnoticed.

The FontStoreActivity tests open the activity against a StubServer and read rows out of the RecyclerView through the text and row helpers. The offline case shows the message "Network error!\nPlease check your internet connection!" in row 0. I can't find a test that covers what happens afterwards: when the user presses the retry control, the home should be requested again and the real content should replace the error row. This change only adds a test. If the retry wiring turns out to be broken, that fix needs its own look.

The test stops the server before calling open(). It asserts the error text in the message view of row 0. Then it starts a new server with StubServer.start() and reassigns the server field, so the shared teardown probably stops this new instance. Finally it clicks the retry view in row 0 and expects row 0's title to read "Sans". That pins down two things: retry makes a fresh request, and the list redraws from the error state into content.